The water repository interface, along with the other repository, data source and API interfaces that expose Kotlin suspend functions to Java, marks every method's Object return as @Nullable. That is misleading. These methods hand back either the Result or the coroutine suspension marker, never a meaningful null. Java callers and static analysis get spurious nullability warnings and are pushed into pointless null checks. The return types should stop claiming they may be null, consistently across all of these interfaces.

Every method in WaterRepository has the signature of a compiled suspend function. It takes a Continuation parameter, and its Object return is documented as either the Result or the suspension marker. The getters carry a WaterMessage, WaterData or Boolean payload, and the setters return Result<?>. Yet each one is annotated @Nullable, which tells Java tooling that null is a normal outcome. The class comment already says the return is the Result or the marker, so the annotation contradicts the documented contract. I also don't want to swap it for @NotNull. Nothing enforces that the marker path is non-null, and claiming it would overstate what Java callers are guaranteed.

So I leave these returns unannotated, and every non-primitive parameter keeps its @NotNull. The same has to happen across the sibling interfaces: the Highlight, SD video, device maintenance, SIM, hotspot, work mode, bind, enter-sit and lamp setting interfaces, plus the Retrofit APIs with @POST methods. Otherwise the codebase stays inconsistent. After this the Nullable import in these files may be unused and probably needs a look. No behaviour changes, so the check is mainly that the Kotlin and Java sides still compile cleanly and that no Java caller relied on the annotation to trigger null handling it actually needs.